The test that checks a resident who taps the family-doctor item is sent to the family doctor screen does not follow a real resident's path. It never signs in that resident or certifies their identity first. So it can pass for the wrong reason and say little about the flow residents actually use. The test should walk the same route a real resident takes before expecting the family doctor screen.

Right now residentGetsTheFamilyDoctorScreenInstead only calls DoctorFlow.familyDoctorItem("13960000099") and asserts it gets a FamilyDoctorActivity. There is no sign-in and no identity step before it, so the result depends on whatever state DoctorFlow or earlier tests leave behind. I want the test to match what a resident does. First they sign in with AppHarness.signIn using "13960000099" and "pw6". Then they certify their ID card through the IdCardMedical screen: name "居民", ID number "410302199001010013", then tap submit and call AppHarness.settle. The assertion on the family doctor screen stays the same.

I could hide this inside a shared helper like HealthSteps.certify, which other tests use. But driving the IdCardMedical form directly makes clear what a resident fills in, and it pins down the real screen ids. That needs imports for EditText and IdCardMedical. The stub server probably has to accept that name and ID pair for this phone. That still needs a check, or the submit silently leaves the resident uncertified. If so, the test would again pass or fail for reasons unrelated to routing.